Tests that check how a screen handles a failed API call each set up the error themselves. AccountsTest keeps a private helper for it, while other places in AccountsTest and in ContentTest copy the steps inline. One shared way is wanted, so every test checks the failure toast the same way.

Right now AccountsTest has a private errorAfter. It switches Host.answerErrors on, records ShadowToast.shownToastCount(), clicks, waits until a new toast has shown, asserts the toast text, then switches errors off. Some places in AccountsTest, such as the reset-password dialog, skip it. So do places in ContentTest, such as the send button. Those places instead wait until getTextOfLatestToast() equals the expected text. That is weaker: if an earlier toast already had the same text, the wait ends before the click's reply comes, and answerErrors is turned off too early. Moving the count-based helper into Host, next to answerErrors and until, gives every test class the stricter form. Host needs imports for ShadowToast and assertEquals.

All callers change to Host.errorAfter. The private copy in AccountsTest goes away, and the inline blocks in both tests become calls to it. One edge case: if the assertion fails, answerErrors(false) never runs. Then the failing test leaves errors on, so a later test would probably need to reset it. Each converted test should still see its exact toast text, for example "Unable to fetch json: HTTP 404".